The hand-written Java implementations of Pure classes contain a lot of redundant casts, such as casting a value to a type it already has. They also introduce pointless local variables just to call add or remove on a collection. This adds compiler and IDE warnings and makes the code harder to read. The code should be simplified without changing its behaviour.

In this AllTypes transformation class, the add methods for _classes, _measures and _enumerations each do the same thing. When the field is not already mutable, they convert it with toList(). Then they assign the field to a local called impl, wrapped in a double cast to MutableList, and call impl.add(val). The nested cast is redundant, and the local only exists for that single call. I'll collapse each one to a single cast of the field followed by add. The same cleanup pattern also covers the redundant value casts elsewhere, like (String) val, (Measure) val and (T) val, where the parameter is already the right type.

Behaviour stays the same. The field is still a MutableList at that point, because the toList() branch just before it guarantees it. The else branch and the null handling are not touched. I'm not adding a helper, because the aim is only to remove noise. The existing tests for adding to these properties should still pass, and compilation should produce fewer warnings.